The shared user-preferences object for the parking app writes its boolean flags through a helper in a UI utility package. That ties the preferences layer to UI code it has no other reason to depend on. The main screen's offers badge is also gated by a check that lives outside the user's own preferences. Offers are meant for private motorists, so an account that the mobile dashboard marked corporate should get no offers badge. The preferences layer should answer that question itself. Existing flags must keep their keys, and a missing context must still mean defaults on read and dropped writes.

Today `UserPrefs` routes every boolean write through `MiscUtils.putBooleanPref`: the OSP flags for EasyTrip and Q-Park, `hasSeenOffStreetParking`, `smsReminderToggle` and `showVehicleAddedBanner`. Each call sits behind `getPreferences()?.let`, so with no context the write is skipped. `clearBalance` already edits the preferences directly, and that is the pattern I want everywhere. I'll write each flag with `edit().putBoolean(key, value).apply()` under the same keys and drop the `MiscUtils` import. What exactly `putBooleanPref` did, such as commit versus apply or any extra work, still needs a look. Callers that read one of these flags straight after writing it might notice if it committed synchronously. The analytics consent view model has the same dependency through `MiscUtils.putBoolean`, so its two writes move to direct edits as well.

For offers, I'll add a check to `UserPrefs` that reads `isCorporateAccount` with a default of false and reports offers as enabled unless that value is exactly true. Writing it as `!= true` on the nullable result covers both gaps. A missing preferences object gives null, and an absent key gives false, and in both cases offers count as enabled. This matches the class contract that reads fall back to defaults, and it treats an unknown account as private, not corporate. `MainActivity.setOfferBadgeCount` then calls this in place of `AppSettings.isOffersEnabled()` and imports `UserPrefs`. When offers are off, the badge code is skipped, so an existing badge stays as it was, as that method's comment already says. Any other callers of the old `AppSettings` check probably need the same switch, and I'll search for them.

Tests should pin down the offers check in four states: true with no context, true with the key absent, true with it false, and false with it true. Each setter should store its value under the unchanged key, and with no context the setters should write nothing and throw nothing.